Loading a photo's colour palette through Glide 3 does not work. The palette target and the palette encoders and decoders refer to Glide and support-library Palette types by short, unclear names that are not part of the public APIs. So the code cannot be built against the real libraries, and Glide cannot call it. Loading an image as a Palette into the target should hand the generated palette to the listener. Palettes written to Glide's cache should also read back correctly, so that screens can be coloured from photos.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One takes an Object and a com.bumptech.glide.f.a.c and casts the resource to android.support.v7.d.b. One takes a com.bumptech.glide.f.b.g callback. The other two handle a placeholder drawable and a failure. The dimension check calls com.bumptech.glide.h.h.a. None of these names are Glide 3's public target API or the support Palette class. So the overrides never line up with what Glide calls, and the class probably does not compile against the published libraries at all.

I'll map each method to its real counterpart. The class will extend BaseTarget, and the four methods become onResourceReady with a GlideAnimation, getSize with a SizeReadyCallback, onLoadStarted, and onLoadFailed. Palette comes from android.support.v7.graphics, and Util.isValidDimensions does the size check. Behaviour stays the same. A null listener still drops the palette, and a resource of another type still throws ClassCastException. An invalid width or height still throws IllegalArgumentException with the same message before the callback ever gets a size. The load-started and load-failed overrides still just delegate to super.

I could rewrite the target around a typed generic instead. I'll leave that for now to keep the change a pure rename. The encoders and the decoder need the same treatment: ResourceEncoder and ResourceDecoder with encode, decode and getId, and Resource with get. The tag-byte format in PaletteBitmapEncoder must stay unchanged, because its decoder relies on the leading 0x00.

A Robolectric test should check three things. GlideConfiguration must be found through the manifest. Loading the asset photo as Palette into a PaletteTarget must deliver a palette whose dominant and primary swatches are close to the expected red. A palette written by the encoders must decode back with the same swatch for each target.